The road-race bet screen's voice-bet listener is tied to a recorder API with unclear one-letter names (`c.a`, `b_2`, `a_4`). It also refers to binding views (`recordView`, `chartView`) that do not match what the screen's layout binding now exposes, and it sends through a bet-specific send call. The listener should work with the same named recorder API the chat screen uses. On stop, it should restart the audio indicator, disable and later re-enable touch on the record button, and send the voice message through the fragment's regular chat send.

Today `RoadRaceBetAudioListener` implements `c.a`. In `onStop` it casts the fragment's recorder to `b_2` and reads the output file from the field `a_4`. If the file is null or missing, it returns. If the record state is missing or invalid, it deletes the file, null-checks `binding.recordView`, and hides the record view. Otherwise it calls `recordView.resetStatusView()`, turns off `chartView` touch, and posts `BetEnableRunnable` to the main looper 1000 ms later. It then builds an audio `ChatMessage`, appends it, and calls `sendBetMessage`. The recorder types are being given readable names across the project: `aacrecorder.Recorder` with its `OnStopListener` and `OnTickListener`, and `BaseRecorder` with `outputFile`, `start` and `stop`. The chat-side listeners and `ChatMessageFragment` are moving over at the same time, so this listener has to follow or it stops compiling.

The binding references are the other problem. `BetEnableRunnable` and `RoadRaceBetRunnable` re-enable touch on `binding.recordButton`. Disabling touch on `chartView` here would leave the disable and the re-enable pointed at different views. So I use `recordButton` for both. I also use `audioIndicator` where the record view was, and call `audioIndicator.onStart()` in place of the old status reset. I could keep a bet-specific send path, but the payload is an ordinary chat message, so I call `sendChatMessage`. I still need to check that `sendChatMessage` exists on `CarRoadRaceBetFragment` with a `ChatMessage` parameter.

The guard behaviour stays as it is. A null or missing file still returns early, and an invalid state still deletes the file and hides the view without sending anything. A test should pin down three things. With a valid stop, `recordButton` touch is off immediately and back on after the one-second post. With an invalid state, no message goes out and the file is deleted. With a missing file, nothing happens at all.